In the native content ad holder, the headline view sits in a variable called `videoView`, which needs a comment to explain it and misleads anyone reading the ad binding. There is also a redundant cast on `findViewById`. Names should say what the views are, so the binding code reads plainly.

Right now the content ad holder looks up `R.id.contentad_headline` and stores it in `videoView`. A comment warns that the name is wrong, and then the view is passed to `adView.setHeadlineView`. The `MediaView` lookup also casts the result of `adView.findViewById`, but the generic `findViewById` already infers the target type, so the cast adds nothing. I'd rather fix the name than keep the comment. Renaming to `headlineView` lets me drop the comment entirely.

This is a pure rename plus removal of the cast, so behaviour stays the same. The same view ids feed the same setters. The app-install holder has the same problem, with the star-rating view called `mediaView`, so it gets the same rename. I'm also dropping the now-redundant `findViewById` casts in the dialogs, `BaseFragment` and `AboutActivity`. No new test is needed. Compiling and checking that ads still bind their headline and rating views is enough.